Searching members by nickname does not work: the search collector calls the repository and writes the result's prefix back in a way that does not line up with the current repository and state APIs. A nickname search should replace the recommended list with the matching users and show the search prefix.

SearchQueryCollector is the page loader behind a search. It is a suspend function of two Ints returning a MemberListBase. It calls getMemberByNickName with a `query` argument, but the repository's parameter is probably `nickName`, so that call needs the right name. After a page loads, it copies the result's prefix into the view model's state inside a retry loop. That loop uses `viewState.d`, which is unclear. viewState is a MutableStateFlow, so the loop should call compareAndSet and retry until the swap succeeds. That keeps other fields of the latest state intact, as `update` does in SearchViewModel. I also drop the parameter names from the function-type supertype. The override's own `pageIndex`/`pageSize` still give them meaning.

SearchRunner has to change the same way: it should use compareAndSet and build the paging flow through `model.createPagingFlowFromLoader`. A test should run SearchRunner with "ANN" and check that loading is set and pagingFlow is a new flow. It should then check that the listed users are the nickname matches, probably Annabel and Hanna but not Bob, and that the prefix reaches the state.